When two alerts fire in the same tick, the slide animation misbehaves. The first alert's rise and fall end up moving, and then hiding, the box made for the later alert, while the earlier box stays stranded on screen. Each alert's animation should move and hide only the box it was started for.

Right now animateAlert starts a new thread that reads the field ab on every setBounds call in the rise and fall loops, and again when it calls setVisible(false) at the base. The animation takes two loops of 200 steps, each pausing by alertGrowSpeed, so it runs well after the method returns. If another comparison in the same tick assigns a fresh box to ab during that time, the running thread starts moving the new box partway through. The old box is never hidden, and two threads fight over the same window.

The smallest fix is to copy ab into a final local before starting the thread and have the runnable use only that local. I prefer this over synchronizing on ab or serializing the alerts, because I don't want to change when alerts appear. Nothing else in the thread depends on ab. sd.changeOverlay(true) still runs after each slide, so with overlapping slides the overlay may come back before the second one finishes. That probably needs a look. A test should start two animations back to back and check that each box is hidden by its own thread.